The search results pages (the Iris tab in particular) build their capped album, artist and playlist lists by calling the adapters with named arguments, and they attach an empty-state hook to every list the same way. Today that fails: the adapters' constructors do not take those argument names, and each adapter stores its empty-state header view and callback under different field names. The pages should be able to create all four lists and call `setEmptyStateListener(view, listener)` on each, so every section can show or hide its empty header when its results change.

This file already holds thin convenience functions over the list types. For example, `LocalSongs(callback, shareCallback)` forwards to the full form with 0 and 4. `AlbumListAdapter`, `ArtistsAdapter` and `PlaylistAdapter` take a nav controller, a limit, a flag, add-mode and playlist bundles and a playlist id, but the names the search page uses (such as `itemLimit`, `searchCompleteList`, `addModeBundle`, `fromFrag`) do not match them all. The empty-state plumbing differs too. `SongListAdapter` and `AlbumListAdapter` keep `emptyView` and `emptyStateListener`. `ArtistsAdapter` keeps `emptyView` and `onEmptyChanged`. `PlaylistAdapter` just has `view` and `listener`. A page that treats the four lists alike cannot reach all of them with one call.

I could rename the constructor parameters and fields in each adapter. That would touch every other caller, though, and make the adapters rename more than they need to. Instead I am adding top-level functions named after each class, taking the page's parameter names and forwarding positionally. Each also gets a trailing `named: Unit = Unit`. A function with exactly the constructor's signature would probably make calls ambiguous. With the extra defaulted parameter, positional calls should still resolve to the constructor, and calls using the page's names can only match the new function. I still need to confirm that the existing call sites keep compiling. For the empty state, one `setEmptyStateListener` extension per adapter sets that adapter's own pair of fields. The listener type is `(View, Boolean) -> Unit`, and the fields will need a look to confirm they accept it.

The risk is in the forwarding. Adjacent parameters differ in type (`Int`/`Boolean`, and the two bundle types differ by class), so swapping neighbours would not compile, but `PlaylistAdapter`'s `fromFrag` and `userPlaylistId` are both `String?`, so swapping those two would still compile. A test should build each adapter through the named form and check that limit, flag, `fromFrag` and the bundles land in the right properties. It should also check that `setEmptyStateListener` stores both the view and the callback on each of the four adapters, especially `ArtistsAdapter` and `PlaylistAdapter` with their differently named fields.